The chart fragment's view binding leans on in-house helpers for view lookup, click handling and image-cache clearing, plus a compat wrapper for starting the playback service. These duplicate what Butter Knife and Glide already provide, and the rest of the app is moving onto those libraries directly. The chart screen should do the same: bind its views, handle taps on the new-release, top-tracks, "more" and play buttons, and clear the image memory cache before queueing top-track videos, all through the standard libraries. The user-visible behaviour must stay the same, so the in-house helpers can eventually be retired.

Today the binding constructor looks up every field through ViewBindingUtils.findRequiredViewAsType and ViewBindingUtils.findRequiredView. Each lookup passes a description string such as "field 'mSwipeRefresh'" or "method 'showAllNewReleaseVideos'". The four buttons get ClickAction listeners that override doClick. The play-top-tracks handler only acts when chartFragment.videos is non-null and non-empty. In that case it calls ImageLoader.getInstance(...).clear(), puts the videos into VideoQueue, adds VIDEO_POS 0 to an Intent for VideoService, and starts it with AppUtils.startServiceCompat. The other three buttons launch NewReleasePlaylistActivity or TopTracksPlaylistActivity, passing the fragment's regionCode under the "&regionCode=" key.

The problem is not a broken behaviour. The project carries its own copies of things the libraries already supply. The neighbouring playlist-activity binding is moving to butterknife.internal.Utils and DebouncingOnClickListener. The new card loader and radio adapter load images with Glide. This file is one of the remaining users of ViewBindingUtils, ClickAction and ImageLoader, and those helpers can only go once every caller has moved.

The swap is mostly one for one. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments in the same order, so every description string and resource id stays as it is. DebouncingOnClickListener exposes an abstract doClick(View), which is the method each anonymous listener already overrides, so the handler bodies barely change. I prefer these over plain View.OnClickListener, which the radio adapter uses. ClickAction probably exists to swallow rapid repeat taps, and DebouncingOnClickListener keeps that protection against launching an activity twice or restarting the service. For the cache I use Glide.get(context).clearMemory(). I am inferring that ImageLoader.clear() cleared the in-memory cache, and that is worth confirming. The call runs inside a click handler on the main thread, which is where clearMemory has to run.

The service start moves from AppUtils.startServiceCompat to AppUtils.startService. I still need to check that AppUtils actually has that method and that it handles newer Android versions the way the compat wrapper did. If it does not, the play button may fail when the app is in the background. The guard on null or empty videos stays, so an empty chart still does nothing on tap. The ordering stays the same: the queue is filled before the service starts, and playback begins at position 0.

Besides the imports in this file, I have to check whether other classes still reference ViewBindingUtils, ClickAction, ImageLoader or startServiceCompat before any of them is deleted. The videos field and the four thumbnails now appear to be filled by the new load listener through Glide. The fragment should therefore wire that listener to the hidden top-tracks list, which needs a look in the fragment itself. The Gradle setup must also expose butterknife's runtime and Glide to this module.

A test should inflate the chart layout and bind it. Tapping btnNewRelease should start NewReleasePlaylistActivity, and tapping btnTopTracks or btnTopTracksMore should start TopTracksPlaylistActivity, each with the regionCode extra. Tapping btnPlayTopTracks with a null or empty list should start nothing. With videos present, the tap should fill VideoQueue and start VideoService with VIDEO_POS 0. Two quick taps should produce only one launch, and a layout missing a required id should still fail with the field or method description in the message.